The HRV year screen's binding no longer lines up with the code around it. The year view model, the abstract binding base class and the shared command type have all been renamed, so this binding refers to names that do not match. The result is that the screen cannot be built or bound. Sibling bindings for the HRV month, breath day and restlessness year screens are being brought in line at the same time. The year binding needs the same treatment: full-screen toggle icon, visibility, date and average HRV text, and both click handlers should behave exactly as before.

Right now the year binding reads `viewModel.isFull` to choose the toggle icon and to set the inner `rootLayout` visibility. It reads `viewModel.entity` for the date string and the average HRV string. The two click handlers are held as `ClickCommand`. The toggle icon is reached through a base-class field called `toggleChartImage`. The drawable goes through `ImageBindingAdapter.setImageDrawable` and the two texts go through `TextBindingAdapter.setText`. Those names are now stale. The sibling month binding already reads `isFullScreen` and `monthEntity`. The breath day binding holds its commands as `BindingCommand`. So the year view model probably exposes `isFullScreen` and `yearEntity` now, and `AbstractHRVYearBinding` probably names its toggle view `imageView1`. I'll confirm both against those classes before I touch anything.

The cause is purely a rename, so the fix should be a rename too. I don't want to change the dirty-flag logic. The masks 0xd for isFull, 0xe for the entity and 0xc for the commands stay as they are. The `updateRegistration` slots 0 and 1 also stay on the same observable fields under their new names. I'm repointing the two field reads to `isFullScreen` and `yearEntity`. Every use of `toggleChartImage` becomes `imageView1`: the tag clearing in the constructor, the two `getDrawableFromResource` calls, the `setImageDrawable` call and the `onClickCommand` call. The two command locals change their declared type to `BindingCommand`. `openWebImage`, `mainLayout`, `dateText` and `avgHrvText` keep their names. The two resource ids 2131231186 and 2131230845 also stay as they are.

For the adapters, the obvious move would be to rename the project-local `ImageBindingAdapter` and `TextBindingAdapter` calls to whatever they are called now. Those two helpers only set a drawable and a string, which is exactly what the stock `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText` do. I'll call the androidx ones with fully qualified names. That removes a dependency on local classes that may not resolve anymore, and it avoids import clashes in this file. I still need to check that nothing in the local adapters did extra work, such as skipping a set when the text is unchanged. The androidx `setText` already does that check, so I don't expect a behaviour change. `BindingAdapters.isVisible` and `BindingAdapters.onClickCommand` stay. `onClickCommand` now receives a `BindingCommand`, and I need to confirm its signature takes that type.

I'm also adding an import of the app's `R` class. The drawable ids stay as literal numbers, so this import is for consistency with the sibling month binding, which gets the same import. It does no harm if nothing here uses it yet.

Edge cases stay the same as today. When `viewModel` is null, both observable fields resolve to null. `updateRegistration` then drops the old listener, the unboxed boolean falls back to false, and the texts become null. A null `BindingCommand` passed to `onClickCommand` has to behave as it did with a null `ClickCommand`, which is worth checking in `BindingAdapters`. The other bindings named in this batch still need the same pass, and so does any XML layout that references the old view-model field names.

A test should bind a year view model with `isFullScreen` set to true and then to false. It should assert that `imageView1` shows the matching drawable and that `rootLayout` is hidden only while full screen. Replacing `yearEntity` should update both text views. Replacing the whole view model should move the listeners over, so later `set()` calls on the new fields still refresh the views. Tapping `imageView1` and `openWebImage` should fire the toggle and open-web commands.